The instrumented UI tests start MainActivity by calling ActivityScenario.launch directly in every test: in the countries/settings tests, the main activity test, the paywall, split tunnelling and account state tests, and the VPN connection tests. The VPN tests also build MyVpnService through Robolectric.buildService(...).create() in several places. Each test repeats the same boilerplate, and the tests have no single place that controls how the app and its service come up. Tests should obtain the activity and the service through the shared test rule that already supplies the app and its setup. That keeps launching consistent and makes it easy to change later.

Each test class already has an appRule, used for things like appRule.app and getFileStreamPath. The activity itself is started ad hoc with ActivityScenario.launch(MainActivity::class.java). In CountriesAndSettingsTest that call appears in several tests, including the close-and-relaunch step that checks the chosen server ("Brasil") is kept, and inside the loop over remembered server ids. The VPN tests also build the service through Robolectric.buildService(MyVpnService::class.java, intent).create(). Because of this duplication, anything the rule should guarantee before launch, or any change in how the activity gets started, has to be repeated in every test. I want the rule to own launching.

I'm routing launches through appRule.launch() and service creation through appRule.service(intent). Some callers keep the return value: scenario.close() in the countries test, and grantVpnConsent(scenario) in the VPN tests. So launch() should return the scenario typed for MainActivity. service(intent) should return a ServiceController<MyVpnService> that has already been created, because callers chain .startCommand(0, 1) directly. The deliver helper in VpnConnectionTest mixes the two paths: it reuses withIntent when a controller already exists and calls appRule.service otherwise. That behaviour should stay. I could instead wrap launching in a per-file helper, but that just moves the duplication around. The rule is already shared by every class, so it is the right home.

Once the direct calls are gone, the ActivityScenario import has no use in these files except the VPN test, and the Robolectric import has no use in the VPN test, so both can go where unused. The rule's own source needs the new methods, but that file isn't in this set. The tests themselves are the check. They should behave as before, including the relaunch in the countries test, which has to create a fresh activity that still shows "Brasil", and the per-id launches in the remembered-server loop.